The mail screen's buttons do not match each other or the rest of the mail UI. The receive-mail button in the side panel is sized differently from its neighbours, and its mail icon is stretched to fill the whole button. The labels on the system-mail, player-mail, send, batch, select-all, delete-selected and accept-selected buttons use different text settings from the mail send page. I want every mail-screen button to use the same line height, label styling and row height as the rest of the mail UI, so the screen looks consistent and the icon keeps its proper proportions.

Right now the side panel builds `receiveMailButton` with a height of `Layout.textWidth * 3`. That value comes from a text-width measure, not a row measure, so the button's height depends on something unrelated to the rows around it. Right after setting the overlay to `icon_mail_close`, the code calls `resizeOverlayToFrame()`, which stretches the icon to the full button. `sendButton` sets the same overlay without that call, so the two buttons that share an icon probably draw it differently. I want the receive button to be one `Layout.rowHeight` tall and to leave its overlay at its own size.

The text settings need the same fix. The receive-mail, system-mail, player-mail and send buttons call `setLineHeight(Layout.lineHeight)`. The system-mail, player-mail, batch, select-all, delete-selected and accept-selected buttons pass `Layout.textSize` as the last argument of `setTextStyled`. The Layout field names don't clearly say what each value holds, so I still need to check what `setTextStyled`'s fourth parameter actually drives before I trust the names.

The reference is the mail send page, where that same argument is moving to `Layout.shadowRadius`. I'll use that value on all of those buttons so the mail screens share one style. For the same reason I'll change every `setLineHeight` call here to `Layout.fontSize`.

I'll leave `receiveMailButton` and `sendButton` passing `Layout.rowSpacing` as their fourth argument. Their labels sit next to an icon, and I have no reason to restyle them. Only their line height changes.

I considered changing the values inside Layout itself so the existing call sites would come out right. I'm not doing that, because other screens read `Layout.lineHeight` and `Layout.textSize` too and would shift without anyone noticing. Changing the call sites in the mail screens keeps the effect contained.

For the receive button, I could keep `resizeOverlayToFrame()` and just shrink the frame. But the icon would still be stretched to whatever aspect ratio the row has, so I'm removing the call. One edge case: with the button now one row tall, I need to check that the children placed below it still line up. If any later y offsets were computed from the old height rather than read from `receiveMailButton.height`, they will need adjusting.

The other mail screens are changing alongside this one. The send page moves its send label, receiver and gift labels and the gold/copper inputs to the same `Layout.shadowRadius` argument. It also gives the content input a white background so its text reads against the frame. In the detail row, the state label is widened and given `Layout.fontSmall` so a full date fits. None of those files depend on this one, but they all need to agree on the style.

A test should check that `receiveMailButton.height` equals `Layout.rowHeight` and that its overlay is not resized to the frame. It should also check that each listed mail-screen button's text was styled with `Layout.shadowRadius`, or with `Layout.rowSpacing` for receive and send, and that the four side-panel buttons have line height `Layout.fontSize`. A quick look on both a small and a large screen density would catch any labels that no longer fit their buttons at the new settings.